Rows built from the item_message_view layout do not bind correctly. Its binding class is a data-binding type, but the layout is not listed in the chat module's data-binding mapper, so binding a row view through it cannot resolve the layout. Lists that use these rows, such as the policy search results with their title, time and content text, then fail. The new Robolectric tests read each row's tv_title, so this blocks them too. Any view inflated from this layout should bind cleanly, and its three text views should be reachable as before.

Today ItemMessageViewBinding is an abstract subclass of ViewDataBinding. Its static bind(view) hands off to DataBindingUtil's default component, which ends in ViewDataBinding's bind(component, view, R.layout.item_message_view), and the result is cast to ItemMessageViewBinding. The inflate overloads go through inflateInternal with the same layout id. All of these depend on the generated mapper knowing about item_message_view. It doesn't, and the layout has no data variables, so the lookup has nothing to return. A caller that binds a row probably gets null back, and its first touch of tvTitle, tvTime or tvContent fails. The class is abstract, so there is no concrete implementation to fall back on either.

I could register the layout with the mapper by wrapping it in a layout tag. That would mean reworking the layout and pulling in a generated Impl class for a row that carries no variables. The simpler fix is to make the class what the layout really is: a final class implementing ViewBinding. It holds the root view, resolves tv_content, tv_time and tv_title with findViewById in a private constructor, and returns the root from getRoot(). The public fields keep their names and types, so code that reads them compiles as before.

Dropping ViewDataBinding also drops the inflate overloads, along with the deprecated bind and inflate variants that take a component. Callers that inflate rows through this binding, or that treat it as a ViewDataBinding (for example a BRV adapter that expects getBinding to return a data binding), still need a look. They should inflate the layout themselves and call bind on the result. One edge case: the fields are annotated NonNull, but findViewById returns null if an id is missing from the layout. I rely on item_message_view declaring all three ids. If it doesn't, the failure moves from bind time to the point of use. I keep the same package and the same R import so nothing else has to move.

The tests should check that each result row bound through this class shows its title through tv_title. The policy search test walks every adapter position with findViewHolderForAdapterPosition and reads tv_title, and it compares the titles against the expected results after searches and filter changes. That is the observable behaviour to lock in. It is also worth checking that scrolling and rebinding rows keeps the text right, since the binding now holds plain references with no data-binding lifecycle behind them.